When a screen that shows feed cards goes away, the cards it obtained keep holding their feeds, because the recycle call only forgets the spare cards kept for that screen. The cards in use are never told to release anything. Calling the recycle call for one screen, or for all screens, should make every card handed out to those screens let go of its feed data, and leave other screens' cards alone. Callers outside the feed component also need a way to ask what size a feed's single picture is shown at for a given layout type.

Today `FeedComponentUI` keeps `mRecycled`, a per-screen pool of `FeedView`s. `obtainFeedView` takes the last card from the pool for that `activityNumber` and swaps in the new listener. If the pool is empty, it generates a new card. Cards enter the pool only through `keepForReuse`, which calls `onRecycled` on the card and stores it. `recyleFeedView` only drops pool entries, one screen's or all of them. So a card that a screen obtained and still shows is never passed to `onRecycled` when the screen goes. It keeps its `mFeedData` and whatever else it holds for as long as something still references it.

The cause is that the component only knows about cards someone chose to give back, and it has no record of the cards it handed out. Tracking is the fix. `obtainFeedView` should always generate a card and record it under its screen number in a `SparseArray` of lists. `recyleFeedView` should then take that screen's list, or every list when `all` is true, remove the entries, and call `onRecycled` on each card. I'm dropping the reuse pool rather than keeping it beside the tracking. A card parked for reuse and a card still on screen would need different treatment, and the pool kept only the listener fresh on reuse. Probably most of the reuse benefit already comes from the list's own view recycling. With the pool gone, `keepForReuse` has no purpose, so I'm removing it. Any caller of it still needs a look, though it is package-private, so the search is narrow.

Because cards can be obtained and recycled from different call sites, I'm guarding the map with `synchronized (mScreenCards)`. `generateFeedView` runs before taking the lock, so view construction isn't done while holding it. Inside the lock I only copy the affected cards into a local list and clear the entries. `onRecycled` runs after the lock is released, so a card's cleanup can't block or re-enter the map under the lock. A screen number with no cards yields a null list, and that case must simply do nothing. For `all`, I iterate with `valueAt` before clearing. After a recycle the entries are gone, so a second recycle of the same screen doesn't run `onRecycled` twice.

The interface docs in `IFeedComponentUI` need updating. `obtainFeedView` should no longer promise reuse. `recyleFeedView` should say that the screen's cards let go of what they hold rather than that kept cards are dropped. The method name keeps its existing spelling, since callers depend on it.

Separately, the interface gains `getSingleDesiredPicSize(FeedPictureInfo, int displayType, boolean isBizRecom)`, returning width and height. The implementation delegates to the static `FeedContentView.getSingleDesiredPicSize`, so callers outside the module get the same size the card uses without reaching into the ui package. This needs the `FeedPictureInfo` import in both the module and the interface, plus the `FeedContentView` import in the module.

The test should pin down scoping as well as release. In `FeedViewTest`, after the existing click checks on a card obtained for screen 1, I'll obtain a second card for screen 2 and give it a feed. Then I'll call `recyleFeedView(false, 1)` and assert that the first card's `mFeedData` is null while the second card's is not. That shows the screen's own card is released and another screen's card is untouched.